When a user switches from one river (feed) to another while a page is still loading, the old request's response can still arrive. It then gets appended to the new river, or its error is shown there. After the switch, loading can also stay stuck because the loading flags are never reset. Switching rivers should drop any in-flight results from the previous river, so the new feed shows only its own content and loads normally.

Right now, the presenter resets `currentPage` to 1, and when the river is not the same one, it clears `items` and the view. It does not touch `isLoading` or `isPullToRefresh`. So if a load for the previous river was in flight, `isLoading` is still true, which probably blocks the new river's first load. When the old request finishes, `onRiverLoaded` or `onRiverLoadFailed` runs against the new river's state. Also, the load path never records the page it requested in `currentPage`.

I'll add a generation counter and bump it whenever the river changes. Each subscription captures the value at request time, and its callbacks run only if it still matches. Unsubscribing the old subscription would also work, but `subscriptionFactory` seems to hold subscriptions collectively, and I'd rather not cancel unrelated ones. On a change I'll also reset both loading flags and set `currentPage = page` when a load starts. A test should switch rivers mid-load, deliver the stale result and the stale error, and assert that neither reaches items or the view, while the new river's load proceeds.